The article digest card no longer matches the current signatures of the shared UI components it uses. SwipeableSurface now takes one unified set of parameter names across every screen. ArticleCoverImage, StatsGrid and ArticleCardController have also changed. The card should build again against these components, and it should keep its current behavior: swipe to star, the cover image with its caption, the stats grid, and the learn, save and delete actions.

The card passes icon, swipedColor, filledColor, filled and onOptionPerformed to SwipeableSurface. The other callers pass different names again, such as iconResId, revealedIcon and backgroundIcon. The component is now settling on one vocabulary, which the other screens are moving to: hiddenResId, hiddenColor, highlightColor, isOn and toggle. I map each argument by its role. The hidden_star drawable becomes hiddenResId. The background color becomes hiddenColor and the secondary color becomes highlightColor. The starredAt non-null check becomes isOn. The toggleStarred lambda becomes toggle and still receives the performed callback.

Other call sites change the same way. ArticleCoverImage's url argument becomes imageUrl, and the CDN prefix concatenation stays as it is. The stats grid is now called as StatsGrid taking a list, not as an extension on the list. I keep fillToGridSize(4) as an extension on stats(), which matches how the sentence screens call it now. ArticleCardController's selected slot becomes learn, and it still binds article.id in the lambda. This is a signature migration, so the compile is the main check. A UI test should confirm that the swipe still toggles the starred state and that the learn callback still fires with the right id.